The response handler in UserMode names its parsed results result2 and result3 in the verification-code and login branches. The numbers carry no meaning and make the code harder to read. Give them one plain, consistent name without changing behaviour.

In the response handler, each branch builds a TypeToken type, parses the response with GsonUtils, and passes the result to lisener.onSuccess only when both the listener and the result are non-null. The GET_VERIFCODE branch calls its variable result2 and the POST_URL_LOGIN branch calls its variable result3. Each variable is declared inside its own else-if block, so the numbers were never needed to avoid a clash. They probably come from copying code across branches, and they hint at a link that doesn't exist. Naming both result is legal because the blocks scope them separately, just as each branch already declares its own type.

This is a pure rename. The null checks, the types and the calls stay as they are, including the comment saying a null parse result calls no listener method. I'll check the earlier branches for any leftover numbered names so the naming stays consistent. No new test is needed. Any existing test that runs both branches should behave exactly as before.